The game presenter base still subscribes to server traffic through the application controller. It uses that controller for channel responses, connection-state changes and the server-overtime notices. The socket layer now owns these listener lists. Presenters should register and unregister with the socket manager directly, so game screens keep receiving responses, status changes and messages. That also means the presenter base no longer depends on the app controller.

Right now registerListeners and unregisterListeners in GameBasePresenter make three paired calls on AppController.get(). They register the presenter as a channel response handler, as a connect-changed listener and as a server-overtime listener, and they remove all three symmetrically on unregister. I want the presenter to talk to SocketManager.getInstance() instead. The socket manager probably exposes addHttpListener, addHttpStatusListener and addHttpMessageListener, with matching remove methods. The AppController import then goes, replaced by the SocketManager import. I could keep AppController as a facade that forwards to the socket layer, but that would leave the presenter tied to it for no reason. Going straight to the owner of the lists is simpler.

The mapping matters. Response handling goes to the HTTP listener, connection state to the status listener, and overtime notices to the message listener. Each remove has to mirror its add exactly, or a presenter stays attached after the screen is gone and leaks. I still need to check that the presenter, or its subclasses, implements the interfaces these SocketManager methods expect. The callback method names may differ, and any overrides would then need updating.

The buffering logic stays as it is. Registering still clears bufferedResponses when it exists, and unregistering still sets bufferingMessages back to true. A test should register a presenter, push a response, a status change and a message through SocketManager, and confirm each reaches it. After unregistering, none should arrive, and the buffer should again be empty and buffering on.